In AdditionalpropertyResult.toXML(), the value and description attributes are written exactly as returned, so any quote, ampersand or angle bracket in them produces malformed XML that consumers fail to parse. Only keyname is currently escaped. Value and description should be escaped the same way keyname already is, so that the output stays well-formed whatever text a property holds.

Right now toXML() builds a Customer element by string concatenation. It runs keyname through CASUtils.string2attribute, but it appends value and description raw. Free text in a value or description, such as a double quote or an ampersand, ends the attribute early or produces an invalid entity. The helper is already used for keyname, so the simplest consistent fix is to run value and description through it too. The numeric-looking id and cross type/id fields can stay as they are.

One edge case is null. The current behaviour, per the doc comment, is that a null prints as the text "null". I don't know whether string2attribute handles null. I'll check that, but wrapping the getters in String.valueOf keeps the literal "null" output and means the helper never sees a null. I'll also update the comment to say that keyname, value and description are escaped. A test should cover quotes, ampersands and angle brackets in value and description, and a null in each, expecting the text null.